On the consult intro screen, each tap on submit adds the tid, uid and token keys again to the same request object. A second or later submit therefore sends duplicate keys. Each submit should send every key exactly once. Submitting or opening chat before the service details have loaded should not crash the screen.

Right now initParams builds commitParams once, and submitCounsult calls addBodyParameter for tid, uid and token on that same instance every time. The body parameters pile up across taps, so a repeat submit carries each key more than once. The fix I'm choosing is to build a fresh RequestParams from Contants.COMMIT_SERVICE at the top of submitCounsult. I could instead clear the existing object, but I'm not sure RequestParams exposes a reliable reset. A new instance makes it obvious that nothing carries over. I'll keep the construction in initParams so the field is never null elsewhere, and I'll update both comments so they say the object is rebuilt per submit.

serviceBean probably comes from the serviceInfo request, so it can be null until that response arrives. submitCounsult and the flayout_chat branch both dereference it. I'll return early in submitCounsult and add a null check to the chat condition. A test should submit twice and check that each key appears once in the second request. It should also tap submit and chat before serviceBean loads and check that nothing throws.